The download task for news attachments keeps a reference to a NewsCursorAdapter, but the field and constructor parameter are named "screen". That name suggests an activity or UI screen, when the object is actually the list adapter, and it reads especially oddly where the code reaches through it to get "screen.activity". Anyone maintaining this task has to stop and work out what "screen" really is. The field and parameter should be named for what they hold, so the code reads honestly. Nothing about how the download behaves should change.

Right now NewsAttachmentDownloadTask takes a NewsCursorAdapter in its constructor and keeps it in a final field called screen. Every later use goes through that field. onPreExecute uses screen.processingDir to create the temp file that marks a download as running. doInBackground uses it to build downloadedFilePath and passes screen.activity to BaseApplication.getAppDir and getSubDir when it picks the destination folder by extension. onPostExecute uses screen.activity for the failure Toast and for runOnUiThread with HideDownloadViewsRunnable, and screen.processingDir to delete the partial file.

The only problem is the name. "screen" suggests the task holds an Activity. In fact it holds an adapter that in turn holds the activity, which is why the code reads "screen.activity". That is confusing, and a reader could easily assume a UI-level lifetime or type that isn't there. The fix is to rename the field and the constructor parameter to adapter. The type is already NewsCursorAdapter, so the name will then match it.

I could instead change the task to hold the activity and processingDir directly. That would shrink the dependency, but it alters the constructor signature and therefore every caller. It also changes what gets captured, which is more than a naming cleanup should do. Leaving the type and constructor arity alone keeps callers compiling untouched, because Java constructor calls are positional and parameter names don't matter to them. The field is package-private, though, so any code in the same package that reads task.screen would break. HideDownloadViewsRunnable receives this task and is the most likely reader. I still need to search the package for ".screen" on this class before calling the rename self-contained. If something does use it, it has to be updated together with this change.

The rename has to be complete within the file. Every screen.processingDir and screen.activity becomes adapter.processingDir and adapter.activity, including the five repeated getSubDir blocks for documents, video, audio, compressed and images. The constructor body also has to assign this.adapter = adapter. If it didn't, shadowing would leave a final field unassigned and the compiler would catch it, so that part protects itself. I also have to keep the attachment and fileName assignments exactly as they are.

Behaviour should be identical afterwards. The missing path separator quirk stays: newFileName comes from substring at the last "/", so it starts with the slash. The fallback of dest being the bare app directory for unknown extensions stays too, as does the null/"downloaded"/other handling in onPostExecute. This work doesn't touch any of those; they are comments on existing behaviour, not targets here.

Testing is mostly the compiler. A clean build shows no reference to screen is left, in this file or in anything that reads the field. If there are tests around the download flow, they should still pass unchanged. One check would build the task with a stub adapter whose processingDir points at a temp directory and confirm onPreExecute creates the marker file there. A run that ends with a null result should delete that file, which confirms the renamed field still reaches the same objects.